The chunked logcat printer depends on a utility class and flag whose names give no hint of what they mean. Anyone reading the printer cannot tell what decides whether long text is cut off after the first chunk. The code should point to the RxHttp logging utility and its segment-print setting by their real, readable names, with no change in behaviour.

Right now printChunked in LogcatLogger loops while the text's encoded byte length is over 3072. On each pass it prints one line under the "RxHttp" tag, trims that part off the text, and returns early unless the static flag e_2.b is true. The names e_2 and b tell a reader nothing. The comment above the method repeats the unclear name, so it doesn't help either. The flag's purpose is clear from how it is used: it allows segmented printing. So the reference should point to LogUtil.isSegmentPrint in rxhttp.wrapper.utils.

The new interceptor in the other files already reads LogUtil.isDebug from that same class, so the readable class is the one the code should use. I'll change the import, the condition and the comment together, so the comment names the same flag the code checks.

The loop itself stays as it is: the byte-based limit, the trimming of the last character, and the early return. A test should confirm two things. With isSegmentPrint false, only one chunk is printed for text over 3072 bytes. With it true, every chunk is printed.